Null-parameter checks and equality helpers are spread across several project-local helpers: Util, RuntimeHelpers, KotlinSupport, ShowCardsUtils and the unclear q_2. Each says the same thing under a different name. QrViewModel and its neighbours should all use the one standard Kotlin runtime helper, so the checks read and behave the same everywhere.

QrViewModel's constructor guards authRepository and homeRepository with Util.checkNotNullParameter before storing them. The sibling QR classes, ErrorState and QrReadyState, also use Util.areEqual in equals. HomeViewModel uses RuntimeHelpers.checkParameterNotNull, AuthInterceptor uses KotlinSupport, ShowDetailsItemContent uses ShowCardsUtils, and DispatcherOwnerLocals calls q_2.d0. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing every call site at it removes the duplication and makes the parameter-name messages uniform.

In QrViewModel this is just the two constructor checks plus the Intrinsics import; the parameter name strings stay as they are. I'm assuming the local helpers have the same semantics (throw on null with the name, null-safe equals), which I should confirm before swapping. Once no caller remains, the old helpers can probably go, but that needs a project-wide search. A test should check that passing null for either repository still throws and names the right parameter.